Analytics calls across the news and support modules go through one helper under several method names: logEvent, track, sendEvent, report and send. That makes event reporting inconsistent and hard to audit or change in one place. Every call site should report events through a single, uniformly named entry point.

In this delegate, logEvents sends three events through Analytics.logEvent: a PositionEvent for the Top5 screen with the clicked position, an ActionEvent for Top5 with Click, and a ScreenEvent. Other view holders, fragments and presenters do the same job through Analytics.track, sendEvent, report or send. Because the verbs are scattered, nobody can tell whether they behave differently, and any change to delivery has to touch each variant. I'm routing everything through AnalyticsBroadcaster.reportEvent instead. Adding a sixth alias would not fix the scatter, so that's out.

Here I only swap the import and the three calls. The events, their arguments and their order stay exactly as they are, so behaviour stays the same as long as reportEvent accepts each of these event types. I still need to confirm that for PositionEvent, ActionEvent and ScreenEvent. A test should check that clicking an item reports the same three events in the same order as today.